The property purchase form, like several other screens, builds its API call chain with short, unclear names such as a `c`/`k`/`h` method chain and an `i_2` callback type from an `l` package. Nobody can tell which thread work runs on or what the callback is. The call should read with the standard RxJava scheduler and subscriber names, and behave the same as before.

Right now the buyProperty request chains `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(new i_2<ApiResponse>() {...})`. The 401 branch passes another `i_2<LoginResponse>` to `SessionManager.refreshToken2`. From the shape of the chain, these are probably observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe with a Subscriber. The onError and onCompleted overrides fit that. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`, keep that order, and import the rx classes in place of `l.i_2`. I could hide the odd names behind a wrapper helper instead. That would add another layer, while using the standard names directly makes each call site clear.

The same change goes into the rating dialog, address change, entry pass, request, privacy and invite screens. refreshToken2 now gets a `Subscriber<LoginResponse>`, so I still need to check that its parameter type accepts it. The callback bodies, including the retry-after-refresh logic, stay untouched. A test should pin down that a 401 still triggers one refresh and resubmits, and that the UI callbacks run on the main thread.